The written-off fragment base and several order screens call a helper named `b5_2`, and the setup-type checks go through `z1_2`. Neither name says what the class does. That makes these call sites hard to read and maintain. The classes should have descriptive names, and behaviour should stay exactly as it is.

Right now `uploadLocatedImage` in `WrittenOffBaseFragment` builds the location string with `b5_2.d(location, new StringBuilder(), "")`. It passes `location.getLongitude() + ""` as the second argument and then calls `upload`. The same `b5_2.d` pattern appears in the `uploadWithLocation` helpers of the other activities and fragments. The setup-type visibility logic there calls `z1_2.c`, `z1_2.k` and `z1_2.l`. The class names tell a reader nothing, so I'm renaming them: `b5_2` becomes `DpAndParamUtils` and `z1_2` becomes `SetupTypeRules`. Both stay in their current packages. This is a pure rename, and I'm not wrapping the classes in a new facade.

In this fragment only the import and the one call change. The method names `d`, `k`, `c` and `l` stay, which keeps the change small. Every other importer of the old names has to change in the same step or the build breaks, and I still need to search the project for those. Null handling of `location` stays the same. A test should pin down that `initLocation` receives the same two strings as before and that `upload` is still called with the same uri and flag.